When a session expires or a security setting change forces a logout, the security screens (the security centre, login settings, two-step and gesture/fingerprint settings) tell the rest of the app through notifications that carry the tags of the screens that should go away. Each one posts a different notification id, and the screen host does not act on any of them, so those screens stay stacked behind the logged-out user. The screens named in such a notification should close, and a screen should be able to ask for the login screen to be opened on top.

Today the host activity keeps a list of BaseFragment screens and only knows how to present or remove them through direct calls. The security screens, on logout, post ids like LOGIN_STATE_CHANGED, NOTIFICATION_POLICY_CHANGED, USER_UPDATED, REFRESH_VIEWS or NOTIFY_USER_CHANGED, each with a list of screen tags, and then call finishFragment on themselves. Because the ids differ from screen to screen, and the host does not observe any of them, the named screens are never closed. I want one close-by-tag notification and one show-screen notification, both handled by the host, and the callers switched over to them, with the plain logout broadcasts folded onto userLoggedOut.

I am handling this in the host rather than having every security screen observe and finish itself. The host already owns the stack and removeFragment, it knows each screen's Tag(), and it lives for the whole activity, so a screen whose view is gone still gets closed. The host registers in onCreate after the container is set up and unregisters in onDestroy before tearing the stack down. When closing, I walk a copy of the list, since removeFragment changes it, and remove every screen whose tag is among the arguments. For the show case I only react when the first tag is LoginFragment's and present a fresh LoginFragment; the screen that asks for it is probably elsewhere and still needs a look.

There is an edge case in presenting. A screen may call finishFragment while createFragmentView is still running, for example when it finds the session is gone. At that point it is not in the list yet, so removeFragment returns early and presentFragment goes on to push it anyway. I will have removeFragment clear the parent activity when the screen is not in the stack, and have presentFragment return after building the view if the parent is null, so a screen that has already finished never lands on the stack.

A test should start the app, present SecurityCenterFragment and LoginSettingFragment, post the close notification with both tags and check that MainActivity is on top again, then post the show notification with the login tag and check that a LoginFragment is now on top.